The device home screen code carries readability noise that makes it harder to maintain. The scene click handling and its execution callbacks cast the scene adapter's items to SceneInfo on every access even though the adapter already holds scenes. The page-change listener uses throwaway parameter names like i, v and i1. The event handler calls the payload of a PayloadEvent "obj". I want this cleaned up so the code reads clearly and names say what values mean, with no change at all to how scenes run, how status is shown or how events are handled.

Today, when a scene item is tapped, the handler reads `sceneAdapter.getData().get(position)` and casts it to SceneInfo. It does this for the tapped scene and again in each callback. In the success and failure callbacks the scene is read again and its status set to 2 or 3. In `start()` the status is set to 1. The casts add clutter and suggest the adapter's item type is unknown. They are only needed if `getData()` returns raw objects. I first need to confirm that the adapter is declared with SceneInfo as its item type, so that `getData()` yields a `List<SceneInfo>`. If it is, dropping the casts compiles and changes nothing at runtime. If it is not, the casts must stay, and the adapter's type would need to change elsewhere, which is outside this cleanup.

The page-change listener's `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies. So renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` only affects readability. These names match the meaning of the listener's arguments, which helps anyone who later fills in those bodies. Parameter names are not part of the override signature, so the overrides still bind the same way.

In the event handler, the PayloadEvent branch stores the payload in a local `obj`. It then checks that the payload is a String equal to "refreshDND", ignoring case. Renaming `obj` to `payload` keeps the `instanceof` check, the cast to String and the `equalsIgnoreCase` comparison exactly as they are. So the user-type lookup and `presenter.showDeleteConfirm()` path behave the same. I considered pattern-matching `instanceof` to remove that cast too. It depends on the project's Java language level, though, and this is meant to be a pure rename, so I leave that form alone.

Nothing else in the file should need to change, and the edits should touch no logic, strings or status codes. There is no new behaviour to test. What matters is that the file still compiles against the adapter's declared type. Existing behaviour should also hold: tapping a manual scene still moves its status through 1 and then to 2 or 3 with the same reports. An "auto" scene is still not executed on tap, and a "refreshDND" payload still triggers the same confirmation path.